The program guide item binding and other classes look up layouts, view ids, strings and drawables through a ResourceIds class instead of the app's generated R class. They should reference R like standard Android code, so resource lookups stay aligned with what the build actually generates.

Right now ProgramguideItemProgramBinding imports com.brivotor.getseverythingtvboxapp.ResourceIds. In bind it reads ResourceIds.id.progress and ResourceIds.id.title before calling ViewBindings.findChildViewById, and in inflate it inflates ResourceIds.layout.programguide_item_program into the parent. The same indirection runs through the other bindings and through Kotlin utilities such as PinVerification and UserAgentInterceptor, which fetch strings via ResourceIds.string. The build's resource processing generates R for this package, and that is what the layouts and ids really come from. Keeping a separate holder of ids risks it drifting from the real values, and it reads oddly next to standard view binding code.

I'm changing the import and each reference to point at R and leaving the lookup logic alone: the missingId block, the null checks and the inflate-then-bind flow stay the same. The rename has to be applied everywhere at once. That includes ActivityWebViewBinding, whose ViewBindings import also needs to become androidx.viewbinding.ViewBindings. After that, any code still using ResourceIds probably needs a look. A build plus a quick inflate of each binding should confirm that every id resolves and that bind doesn't hit missingId.